Code outside the glass renderer, such as the launcher's task runner and the insets animation code, cannot tell whether the glass is animating. It also cannot run work on the main thread once the glass has drawn its next frame. As a result, home cannot stay busy for the length of a glass animation, and a root size check cannot be ordered after the next frame. Both are wanted so that other work stays in step with the glass.

ImageRenderController already animates in two ways. It has a transition animator, which isTransitionRunning reports on, and it has a frame window, renderUntil, which keepRenderingFor and setBusy push forward. The controller is final, and nothing public joins these two states. I want a single query that is true while either holds: a transition is running, or SystemClock.uptimeMillis() is still below renderUntil. The comparison is strict, so the window ends at exactly renderUntil. Callers then need no knowledge of the controller's internals.

For the post-frame callback, runOnGlThread already queues work that the next frame drains and posts back to the handler. A thin wrapper that takes a ValueProvider2 and hands over task::invoke is enough, so I add no second queue. The javadoc says InsetsAnimationRunnable queues the size check and then requests a frame. That order matters, and I should confirm that runOnGlThread really posts back to the main thread.

A test should pin down that the query reads false once the window has passed and no transition runs, and that a queued task runs only after a frame.